The chat card tests leave three behaviours unchecked. Opening a chat with a candidate should record locally, exactly once, that this candidate's resume has been read. The "ask for resume" and "ask for phone number" actions should each send a text to the candidate, and the resume button should then read "已求简历". In the system-message chat, a recommended resume the recruiter refuses should no longer appear on the main screen's recommend tab. Without checks for these, regressions in read tracking, the quick request actions and the recommend list would pass unnoticed.

The test that opens a chat from an opened conversation checks several things today. It checks that one `imChats` row exists with JwSN "8001" and that the last message to ZHANG carries messageType 1004. It then sends a typed text, checks the input is cleared, and goes on to the emoji panel. It says nothing about the local read record for the resume, and it never uses the request-resume or request-telephone actions. I add the read check right after the chat opens. It queries ObjectBox for `ResumeIMReadEntity` rows whose `resumeId` equals "8001" and expects a count of exactly 1. Asserting exactly one, and not "at least one", also catches a duplicate insert on open.

The two request actions go after the text send and before the emoji panel. That way each `waitFor` on `last(ZHANG)` sees a fresh message and not the earlier text. After `ll_action_request_resume` I wait for a message containing "简历" and check that `tv_request_resume` now reads "已求简历". The telephone action lives behind the "more" panel, so I click `ll_action_more` first and then `ll_action_send_telephone`, and wait for a message containing "联系电话". I match on these fragments and not on whole strings because only the key words are stable enough to rely on.

The recommended-resume test has a structural problem. It sends a card for 孙磊 (Id 71, JwSn "8005") and agrees. Then it changes only the Id to 72 and resends, so the refused card is the same candidate. With one person both agreed and refused, I cannot say whether that person should leave the recommend tab. So I use two distinct candidates. First comes 赵敏 (Id 72, JwSn "8004", ResSn 9004, job 5002 普工), who is agreed. Then comes 孙磊 (Id 71, JwSn "8005", job 5001 销售代表), who is refused. The first `recommendAnswers` row must then be "agree" with Id "72", and the second "refuse". The order of actions stays agree-then-refuse. After the extra "今日推荐已更新" message, row -2 should still read "已标记不感兴趣" and row -3 "已标记感兴趣".

For the new end-to-end check, I open the main screen with `MainActivity.show(LoginScreens.app(), 9)`, pick it up with `ChatScreens.next`, let it settle, and assert that no view with the text "孙磊" is found. The recommend tab is probably index 9, but I still need to confirm that this index really lands on it. If it does not, the null check would pass without proving anything. Because I am asserting that a view is absent, it is worth first confirming that the agreed candidate or some list content actually renders there.

I refer to `ObjectBox`, `ResumeIMReadEntity_` and `MainActivity` by their fully qualified names inside the test. This keeps the import block as it is. It is a small cost in readability, and I can tidy it later if the test grows.

What these tests should pin down is this: one read record per opened chat. Each request action sends a text carrying its key words. The resume button's label changes after a request. An agreement is reported to the server with the card's own Id. A refused candidate is absent from the recommend tab, while the agreed and refused marks still show on their cards.